The forum thread list adapter refreshes the RecyclerView through single-letter calls (f(), d(), c()) whose meaning is unclear. Anyone reading the adapter has to guess which refresh each one triggers. Each call should state plainly what it tells the RecyclerView, so the code can be read and maintained.

Today clear() empties threads and then calls f(), addData appends the list and calls d(nextPage - 1), and setFooterState stores the state and calls c(getItemCount()). From how they are used, f() is probably a full data-set refresh, d() an item insertion and c() an item change. I am replacing each with the matching RecyclerView.Adapter notify method: notifyDataSetChanged, notifyItemInserted and notifyItemChanged. This is a rename only, so the positions passed stay exactly as they are. The comment in setFooterState says getItemCount() is one past the footer. addData's nextPage - 1 also does not obviously match an append. Both positions still need a look, but not as part of this rename.

The same single-letter calls show up in the sibling adapters, including e() for removals and, in InfoFlowDelegateAdapter, b() and c(list) for clearing and re-adding sub-adapters. Those need the same treatment so the codebase reads consistently. A test with a registered AdapterDataObserver should pin down what each call emits: a full change from clear(), an insert at nextPage - 1 from addData, and a change at getItemCount() from setFooterState.